The favorites adapter still calls the event bus through the old accessor, which is `ctx.getBus()`. The project has moved to a property-style `bus` extension, and other code already uses it, for example `ctx.bus.post(...)` in the detail screen. Until the download, share and delete handlers in this adapter are updated, the app won't build against the current extensions package. Posting behaviour must not change: download is posted only after write-storage permission is granted, share is posted directly, and a refresh event is posted after a delete.

Today this adapter imports `getBus` from the app's extensions package and calls `mActivity.ctx.getBus().post(...)` in three places. Those are the `DownloadEvent` inside the `askOnePermission` callback, the `ShareEvent` on the share button, and the `FavoriteRefreshEvent` after the favorite row is deleted by quote id. The extensions package probably now offers `bus` as an extension property rather than a function, so the old import stops resolving. The detail activity already calls `ctx.bus.post`, and the font adapter is moving to `activity.bus.register(this)`, so this is one call site in a wider rename.

The fix is mechanical. I swap the import to `bus` and replace each `getBus()` call with the property access. I keep the receiver `mActivity.ctx` as it is instead of switching to `mActivity.bus`. The context is the same, and keeping it makes the change minimal. The `askOnePermission` and `loadImage` imports here already come from `lib.monmonja.library.extensions`, so they need nothing, like the sibling files that have moved off `lib.dratebex`.

The order of events must stay the same. Download is still posted only inside the permission callback, and the refresh event still fires after `delete` and before the "Deleted" toast. Other callers of `getBus` across the project still need a look, because the old name will no longer exist. A useful check is that tapping each button posts exactly one event of the right type on the shared bus. Favorite listeners should still reload after a delete.